The trip detail screen no longer builds against the rest of the app. It still uses old names and call shapes for the share image flow, the frosted overlay host, the trip summary fields and the glass card modifier. It also calls a route accent bar helper and a scrolling body that do not exist. The screen should build again and behave as intended. A loaded trip shows its date, route, metrics and driving cards. Loading and error states offer a retry. A failed share shows a notice with a retry. Pulling down past the top returns to the previous screen.

Right now `TripDetailFeatureScreen` wires sharing through `TripDetailReportShareOverlay`. It passes an intent launcher and a result receiver, and tracks a `pendingShare` id so export stays off while a launched share waits for its result. The overlay host is called with `isOverlayShowing`/`overlayContent`, and the content goes through `TripDetailFeatureScreenContent`. Meanwhile `TripShareOverlay`, further down, already hands `TripShareImageFlowScreen` a path state, a capture and a failure state. The route card calls `tripDetailRouteCardDraw(index, this)` and the driving card calls `tripDetailGlass(...)` as a plain function. Neither matches what is defined. The preview builds a summary with `startEndpoint`, `distanceKm`, `tollYuan` and similar fields. The summary model now probably uses `start`, `distanceKilometers`, `batteryUsedPercentagePoints`, `averageSpeedKilometersPerHour` and a `toll` object.

The cause is probably that the share flow, the overlay host and the summary model were reshaped elsewhere, and this screen was left behind. I'll align the call sites instead of adding adapters that keep the old names alive. Adapters would only preserve a launcher/receiver protocol that the share flow no longer speaks. `TripShareImageFlowScreen` now takes `captureReportImage`, `onClose` and `onPreparationFailed`. With that, the pending-share bookkeeping has nothing to key on, so it goes. The overlay closes through the path state, either from `onClose` or from the `BackHandler`. `FrostedOverlayHost` gets `enabled`/`overlay`. The body goes through `TripDetailOverlay`, which takes the failure state and the report position state directly. The capture contract becomes `Bitmap?`, so a capture that yields nothing can be reported instead of thrown. Other call sites of `TripDetailReportCapture` still need a look.

Two pieces are missing entirely. One is the route accent bar as a `DrawScope` extension. It draws a dot at a fixed inset from the top: green for index 0, orange otherwise. A faint line runs from the start dot down, or from the top into the end dot, so the two rows read as joined. The other is the scrolling body. It shows the failure notice first, then one of three things. While loading without a detail, it shows a spinner state. With no detail after loading, it shows `errorMessage` or a default text with a retry. Otherwise it shows the report column carrying `reportModifier`. When place names are off, I copy the summary with endpoint names nulled, so no address leaks into the rendered report.

Pull to go back is a `NestedScrollConnection` on top of `verticalScroll`. Downward leftover scroll from user input adds to a shared `Ref.FloatRef`. Any other source, or a non-positive `available.y`, resets it to zero. Once the total reaches 120dp in pixels, it resets and calls back. I read `onBack` through `rememberUpdatedState` so the connection stays remembered only on the accumulator and threshold, and never calls a stale lambda. Resetting on fling or upward motion means a slow drag that reverses direction does not quietly count toward leaving.

The share failure message lives in `remember`, keyed on the trip id. The open overlay path stays in `rememberSaveable`. So a failure notice resets on trip change and is not restored after process death, while an open share survives. Export still requires a loaded detail and no open overlay, and bumps `retryCounter` each time. The preview's toll moves into the `TripToll` object, with the amount in its second slot.

Tests should cover several things. The pull threshold fires once at 120dp and not below. The accumulator resets on non-user scroll. Place names are stripped when the preference is off. The three body branches render for loading, error and loaded. The failure notice appears after `onPreparationFailed` and clears with a new trip id. Back closes the overlay rather than the screen while a share is open.